The play test fakes its own win. It sets achievement 7's counter one short, calls the achievement check and ends the level from the outside, and then expects that particular achievement. It does not show that a really won level congratulates the player, saves the earned achievement and shows it in the achievement room. The test should play a real win and confirm all three.

Today the test reaches into Profile.current.achCount[7], sets it to Const.ACH_COUNT_DATA[7] - 1, calls Core.amCheck(1, 7) between steps, and forces the level end with end(0). The results depend on that setup, not on a real play-through, so the check that the achievement is "congratulated and saved" only proves that the forced path works. I want the level won the way a player wins it. That probably means the shared win() helper in JobsBase, which leads yumsters over routes read from the board, and JobsAdventureTest moves to the same helper. Which achievement a first win earns is not something I want to hard-code, so after the win I scan Profile.current.achievements for the first entry equal to 1.

With that index I can check three things. The dialog's dElementsStr must contain the achievement's localized name, taken through Game.stringManager from Const.STR_ACH_DATA. The saved profile must hold that achievement as 1. After go(41) opens the room, Core.lmGlobalSelected must equal that index. The scan has no bound, so if no achievement is earned it runs off the end of the array and throws. That still fails the test, just not with a clear message. The extra go(9) when the game is still at (7, 4) stays as it is. The test needs a java.util.Arrays import for the contains check.